Every smart-card SPI names the Algorithm parameter of setSpiProperties "shortcutAlgorithm", and its Javadoc refers to it by that name. The "shortcut" prefix is unclear and says nothing useful. The parameter should read simply as "algorithm" in every SPI and its docs, so the API is easier to read and stays consistent.

Each SmartCardProviderSpi implementation overrides setSpiProperties(SmartCardAuthProvider, Algorithm shortcutAlgorithm). Most of them pass that value to a factory lookup on the provider's reader: KeyPairGenSpi, SignatureSpi, the two cipher SPIs, DigestSpi and KeyGenSpi. SecureRandomSpi and KeyStoreSpi ignore it. Several Javadoc comments name the parameter, including the one in KeyPairGenSpi. The odd prefix carries no meaning, so I want to call it plain "algorithm".

Java parameter names are not part of the method signature, so renaming them changes no behaviour and breaks no callers. The rename still has to be done in every implementation and in each comment that mentions the parameter. Otherwise the docs name a parameter that no longer exists, and the SPIs stop matching one another. The interface declaration probably uses the same name, and I should check it and update it the same way. No new test is needed because nothing observable changes. Compiling and running the existing provider tests is enough to confirm nothing shifted.